In BaseActivity, the content layout is added to its container with bare -1 values for width and height. A comment is needed to explain that these mean MATCH_PARENT. The call should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now, when getContentView() returns something other than -1, I inflate that layout with a null root. I add it to noramrLayout through addView with two literal -1 arguments. The only clue that these mean MATCH_PARENT is a comment above the call. The same comment also explains the separate -1 sentinel that getContentView() uses for "no content layout". So -1 carries two unrelated meanings in a few lines, which is confusing. The numbers only work because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll also cut the comment down to the sentinel meaning only. I'm leaving the getContentView() sentinel alone, because changing that contract would touch every subclass. The value passed is identical, so layout behaviour doesn't change. A quick check that the content view still fills the container is enough.